The About Us destinations in the navigation content lambda no longer line up with how AboutUsContent.AboutUsScreen takes its callbacks. The screen now expects standard Kotlin function types (Function0 for the back or navigation action, Function1 for the second handler). The call sites still pass l83/o83-typed values, and one of them goes through AboutUsScreen$default. Both About Us routes need to build and open again.

NavContentLambda reaches AboutUsScreen from two branches. In case 1, the remembered callback is cast to l83 and passed to AboutUsScreen$default with mask 2, so the second handler falls back to its default. In case 7, callback3 goes in as is and rememberedValue10 is cast to o83. Now that AboutUsScreen is declared with Function0 and Function1, both calls have to cast to those types. Case 1 should call AboutUsScreen with a single argument rather than the synthetic default helper. That probably depends on AboutUsContent providing a one-argument form or an overload, so I still need to check that. Casting at the call site is simpler than wrapping each value in an adapter lambda.

The casts only hold at runtime if the remembered objects actually implement kotlin.jvm.functions.Function0 and Function1. I need to confirm this for the navigator and context callback classes, or the screen will throw a ClassCastException when it opens. ScpNavDestination is moving its VideoScreens callbacks the opposite way, to l83, so each caller has to follow its own callee's signature rather than one blanket rule. A test should open both About Us routes and check that the back action navigates and that the second handler fires in case 7.